The destination-on-map screen (ToAddressMapFragment) has fallen out of step with the code it builds on. It still overrides and calls older names for the map-centre hook, the event hook, the title setter, the server's address and search requests, and the city's identifier and display-name fields. Those names no longer match the base fragments, the server API or the city model that the neighbouring screens now use. The screen should work against the current names again. Its visible behaviour should stay the same: a title showing the picked address, the GPS button kept up to date, lookups scoped to the estimate's city, and the unsupported-city message naming the city.

Right now the fragment overrides `onCenterChanged` and `onEvent`, sets its title through `setAddressTitle(address.getTitle())`, and asks the server to `geocode` the centre and to `searchStreets` by `city.id`. It also reads `city.streetName` as the city's display name, both for the fallback address text and for the "нет возможности доставить вас в %s" message. The sibling screens already use the newer names. `ActionBarFragment` dispatches through `onStep` and offers `setActionBarTitles(title, subtitle)`, and `ToAddressFragment` scopes its search with `findCities(..., city.path)`. So this fragment probably no longer compiles, or its overrides silently stop being called.

I am renaming to match rather than adding compatibility shims. Shims would keep two vocabularies alive, and the neighbours have already moved over. The overrides become `setCenter` and `onStep`, and each still calls super first. `updateGpsButton` still runs after the centre moves, and event 1 still re-geocodes. For the title I call `setActionBarTitles(address.getFullAddress(), null)`. Passing null clears any stale subtitle, and `getFullAddress` is the same form this file already uses for addresses outside the current city. The geocode call becomes `findAddressesByDefault(geoPoint, estimate.priceResult.city)`. The search call becomes `findCities(geoPoint, "", ...city.path)`, mirroring `ToAddressFragment`.

The existing guards stay as they are. `updateAddressTitle` does nothing when `address` is null, and both request paths return early for a null or invalid centre. When the street name is empty, the fallback still checks `address.city != null` before reading `city.name`. The same-city comparison now uses `TextUtils.equals` on `path`, which tolerates null strings but not a null `city` on either address. That is the same exposure the `id` comparison had. Both request paths assume `priceResult` and its city are set, as before. I still need to check that `setCenter` in the base map fragment is meant to be overridden and runs on every centre change, not only on programmatic ones.

A test should confirm that picking an address puts its full address in the action-bar title with no subtitle, and that moving the map centre refreshes the GPS button. It should also check that event 1 triggers a fresh address lookup for a valid centre and none for an invalid one. For addresses, a same-city result should get the local form and a different-city result the full form, and the unsupported-city message should include `city.name`.